WeChat login and payment results never reach the JavaScript side. The application has no React Native host of its own, so when WeChat hands a result back to the app's WeChat callback screens, there is no WeChat module for them to pass it to. The app's own modules (ActiveUploadModule, WebDataModule) also sit inside the shared common package.

Wanted: the application owns the React host that the RN screen and the WeChat callbacks share. A WeChat login or payment result reaches JavaScript as a `WeChat_Resp` event. After a payment result, the app returns to the RN screen and tells it a result came. Intents that did not come from WeChat are ignored.

Today the test builds a `ReactApplicationContext` by hand around the application and collects modules from `CommonPackage.createNativeModules`. That package also creates `ActiveUploadModule` and `WebDataModule` from `im.maka.huiyao`. Nothing in the app owns a React instance: the application class does not implement `ReactApplication`. The WeChat entry activities probably look up the WeChat module through the application's `ReactNativeHost`, which I still need to confirm in `WXEntryActivity` and `WXPayEntryActivity`. If so, they have nothing to find, and a login code or payment result is dropped before it reaches JavaScript.

The fix starts with `SampleApplication`, which becomes a `ReactApplication` holding one `ReactNativeHost`. The RN screen `im.maka.huiyao.MainActivity` and the callback screens then resolve the same context and the same `RNWechatSDKModule` instance. That is what lets `registerApp` on the module, done from JavaScript, be the one that later handles the response.

I also want the app-specific modules out of `CommonPackage`. They move into their own package, and the host registers it next to the common one. Keeping them in `CommonPackage` is the obvious alternative, but it has two costs. The shared package would keep reaching back into the app's namespace. And its own header already warns about modules being created twice when it is registered together with `CommonUtilsPackage`. A separate app package keeps the common one shared and free of that back-reference.

The test has to follow the real wiring rather than a hand-made context. A private context would hold different module instances from the ones the callback screens reach, so a WeChat test on it would prove nothing. Setup therefore builds `MainActivity` with Robolectric so the host starts its context, as on a device. It then asks that context for each module class by type. `getNativeModule` can return null, so I skip missing ones; a later lookup by name then fails plainly instead of hiding the gap. The existing privacy test keeps working against modules taken from the host, and its cast shortens once `ActiveUploadModule` is imported. I also start `AppServer` before the class and stop it after. The host's context or the API module probably needs it running, and I'll check which.

Edge cases matter here. A response is only accepted when it looks like it came from WeChat: token key, message content, SDK version, app package and a checksum from the SDK's helper class, whose short name is unclear. An intent that carries only a command type must produce no event at all. A cancelled payment must keep its error code rather than collapse into success. Events may be posted to the main looper, so the test idles it before reading anything. `registerApp` must settle first, or the callbacks have no registered app to report to.

The new test should pin down exactly two JS calls. The first is `WeChat_Resp` carrying code `CODE-1`. The second carries `errCode` equal to `ERR_USER_CANCEL`. Nothing is emitted for the stray intent. The payment callback screen's next started activity is `MainActivity`, with the `wechat_payment_result` boolean extra set to true, so the RN screen knows a result arrived.